Several managed-object classes, this one included, test and set the dirty bits for dn, rn, status and the extra-property map with bare numbers (1, 2, 4 and 8). Other fields such as childAction already use named mask constants. The unnamed literals are hard to read and easy to get wrong, and nothing ties them to the fields they stand for. I want every dirty-bit check and set for these four fields to use named masks, matching the rest of the class. Behaviour must not change: dirty tracking, DIRTY-mode XML output and validation should work exactly as they do now.

In this class, dirtyMask0 tracks which properties have been set since the object was loaded. childAction already goes through FLD_MASK0_CHILDACTION. The four fields common to the managed objects are handled with raw literals: dn with 1, rn with 2 and status with 4. The extra-property map uses 8. These numbers appear in four places. The first is the per-property dirty query. The second is setattr, which ORs the bit in, and for unknown names tests bit 8 to decide whether to install a fresh HashMap before the put. The third is the XML writer, which skips a field under WriteXmlOption.DIRTY when its bit is clear. The fourth is validation, which only runs dnMeta, rnMeta or statusMeta when the matching bit is set.

Nothing is broken at runtime. The problem is readability and drift. A reader has to know that 4 means status and 8 means extra properties, and the comment about "bit 8" exists only to explain a magic number. The same literals appear across many sibling classes, such as the auth profile, policy system endpoint and autoconfig policy classes. Some of those write them as 0x1 and 0x2. If anyone reassigns a bit, these scattered numbers will silently disagree with the named masks used elsewhere.

I'll replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I considered adding per-class private constants next to the field declarations. These four fields are shared by every managed object, though, so the masks probably belong in one place the subclasses inherit from. I still need to check where FLD_MASK0_CHILDACTION is defined and put or find the new names consistently with it. I'm also not going to restructure the if/else returns in the dirty query into direct boolean returns. That would widen the edit without adding value, and keeping the shape makes each change a pure substitution that is easy to review.

The key invariant is that the constants equal exactly 1, 2, 4 and 8. Any other value would change which fields count as dirty. It would also change which attributes appear in DIRTY output. Bit 8 matters most. It decides whether setattr throws away the current extra-property map on the first unknown attribute, and whether DIRTY output includes the extra properties at all. A wrong value there would lose data or leak stale keys. Read-only fields (isSupported, minCimcVersion, sacl) have no dirty bit and are written only for ALL, so they stay as they are.

This class is one of many with the same pattern, so the sweep should cover the siblings too. Each needs the same substitution in dirty queries, setattr, XML writing and validation. I shouldn't assume every occurrence is caught in one pass; a search for dirtyMask0 combined with a bare 1, 2, 4, 8 or the hex forms is worth running afterward. Comments that describe "the literals 1, 2 and 4" or "bit 8" should probably be reworded to name the masks, so they don't describe code that no longer exists.

A test should pin the behaviour down rather than the names. Setting dn, rn and status through setattr should make each report dirty while the others stay clean. A DIRTY write should then emit exactly those attributes plus childAction if set. Validation should run only for the dirtied fields. For extra properties, the first unknown attribute should start a fresh map, later ones should add to it, and the keys should come out in DIRTY output with their first character lower-cased. Finally, a check that the four masks equal 1, 2, 4 and 8 guards against accidental renumbering.